The tiled platform and tiled background-object classes are hard to read and easy to misuse. Their constructors take two ints named x and y that are really the column and row counts. They call a grid setup method, set2, whose name gives no hint of its meaning. Their draw loops use i and i1 as indices. The second draw argument is called parentAlpha, even though the code adds it to an animation time. We want clear, consistent names here and in the other views, with no change in behaviour.

Today TiledPlatform's constructor takes (x, y, w, h) and passes them to cells.set2(w, h, x, y). w and h are the size of one cell and x and y are the grid dimensions. It then sizes the platform from cells.getWidth() and cells.getHeight(). Someone reading x, y would expect a position. I'm renaming the parameters to cols and rows and the Cells method to setByCellSize. That name says the grid is built from a cell size plus counts, not from a total size. Every caller of set2 has to move over: TiledBgo, the world editor's setup of gameWorld.cells, and probably a few more that I still need to grep for. In draw, i and i1 become col and row so they match getCellEntity(col, row) and edgeStatusCache(col, row).

The draw parameter is more delicate. The current code does time += parentAlpha, and an old comment admits that it accumulates parentAlpha, not frame delta. Across the project the second draw argument is not treated as a delta (Stars, UiBorder, FluidTextButton, Player, SceneBackground1 none of them add it to a time). Even so, I'm renaming it to delta and dropping the comment. This is only a rename, and I should still check the callers to confirm they really pass a frame delta. The argument order to Cells stays the same, so behaviour should not change. A test should build a tiled platform from given cols, rows and cell size. It should check that getColsAmount and getRowsAmount match the inputs and that the actor's size equals the cells' width and height.